When the Wifi login screen is already running and a login request for a different network arrives, the screen stays on the old network. The running screen should take the new request and log in to the network it names. Otherwise that login is silently lost.

The launcher intent sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so a second login request reuses the running ActionWifiLoginActivity instead of stacking a new one. The comment there already admits that onNewIntent is not overridden. onCreate runs initUI and then initWifi, and initWifi reads the extras through getExtras(), which is probably getIntent().getExtras(). So on reuse nothing re-reads the extras, and the fields keep the first network.

I'll override onNewIntent. It calls super, then setIntent(intent) so getIntent returns the new request, then initWifi again. The UI already exists, so initUI does not need to run again. initWifi can call finish() when Wifi is unavailable, and that is still fine on an activity that is already running. I also update the launcher comment to match. A test should start the activity for one network, send a second intent for another network, and check that the fields and the login attempt use the second one.